On the internal storage screen, the new-folder dialog opened from the toolbar does not close when the screen is recreated, for example on rotation. The file's action sheet and its delete and rename dialogs already close in that case, and a test checks them. The new-folder dialog is missing from that check. After recreation it should be gone like the others, and a test should catch it if it comes back. A dialog left over from before recreation is probably wired to the old screen, so it can misbehave or act on stale state.

The existing test, sheetAndDialogsOpenWhenTheScreenIsRecreatedAreClosed, loops over pairs of an optional action id and a predicate. Each round it calls more("r.txt") on the current activity and, if the id is present, clicks that view in the dialog. It then recreates, idles, and asserts that no fragment matches the predicate. That shape assumes every case starts from the file's action sheet. The toolbar's create-folder dialog, FileSettingsDialog, does not go through the sheet, so it cannot fit as a nullable id.

I'll change each entry to a pair of the class that must not survive (a KClass) and a lambda that opens it, taking the InternalStorageActivity. The sheet case just calls more. Delete and rename call more and then click tvDelete or tvRename. The new-folder case calls toolbarMenu(R.id.create_folder). The assertion becomes fragments.none(type::isInstance), which reads more directly than a parallel list of `is` predicates. I need to import FileSettingsDialog and kotlin.reflect.KClass. toolbarMenu probably already exists as a test helper next to more and dialogView, but that still needs a look. If FileSettingsDialog currently survives recreation, the screen also needs a fix so it is dismissed the way the other dialogs are. I still need to check how the others are dismissed.

Edge cases: the loop reuses one controller across rounds, so each round's show lambda must act on controller.get() after the previous recreate. Passing the activity in handles that. The rename case checks for DialogMessage, and a subclass such as DialogMessageDelete would also match, which is stricter and fine after recreation. The final check that r.txt still exists stays in place, so recreation never triggers a delete.